The map fragment's collection coroutine, along with the trip start and end-virtual-trip launches, is built from hand-made coroutine objects passed as unchecked `block` arguments. That is hard to read and easy to break. These launches should be ordinary suspend calls that behave the same as today.

In StationsMapFragment's setup, right after the `mapViewModel` observers, the code calls `lifecycleScope.launch` with `LifecycleCollectCoroutine(this, null)` cast to `suspend CoroutineScope.() -> Unit`. The cast hides any signature mismatch from the compiler, and the null constructor argument is unclear. The sibling code in FragmentCallback does the same thing with `StartTripCoroutine` and `EndVirtualTripCoroutine`. Those are being replaced with calls to the `startTrip` and `endVirtualTrip` extension functions, which lose their `private` modifier so they can be called from outside their files.

I'll keep the fragment consistent with that. I'll write a lambda that calls a suspend `lifecycleCollectCoroutine(this@StationsMapFragment)`. The qualified `this` matters because inside the launch lambda a bare `this` is the CoroutineScope, not the fragment. That suspend function probably needs to be declared or exposed the way the trip helpers were, and that still needs a look. A test should confirm the collection still starts once, on `lifecycleScope`, and still receives the fragment as its argument.